Tests that set a time in the material time picker call setHour and setMinute directly, unlike a user. In 12-hour mode the hour keeps the period already shown, so an evening time can come out as morning. That hides date and time bugs west of UTC. Time entry in tests should behave as it does for a user.

Today the pickTime helper in SettingsJobTest takes the MaterialTimePicker found by tag "tag", calls setHour and setMinute, clicks the OK button and idles the main looper. RecordsJobTest repeats the same steps inline. With the picker in 12-hour mode the hour keeps whatever AM/PM period is showing. An hour of 12 or later, such as the 19:45 a new records test needs, may therefore not come out as PM. The helper never presses the period toggle, so it does not drive the picker the way a user does.

I am moving this into one static StartTest.pickTime(picker, hour, minute). It first clicks the AM button for hours below 12 and the PM button otherwise, then sets hour and minute, presses OK and idles. That beats fixing each copy separately. SettingsJobTest and RecordsJobTest both call it. The new tests pin the zone to America/New_York and restore it afterwards. One checks that a time of 7:45 PM survives picking the date after the time. The other checks that a weight dated through its dialog lands on the picked day.